The helper outfit intro popup shows one time more than the configured maximum: with a max of 2, players see it three times. It should appear at most as many times as the configured maximum allows. The stored show time is also read as an int, which can fail on epoch values that need a long. On top of that, the lookup of the popup's definition lower-cases the widget name with the device's default locale, so on some locales the name may not match and the definition may not be found.

Right now the scheduling check re-reads popupShownCount from prefs and passes while popupShownCount <= Config.MAX_HELPER_OUTFIT_INTRO_POPUP_COUNT. Since the stored count starts at 0 and goes up once per showing, the values 0, 1 and 2 all pass when the max is 2, which gives three showings. The comment next to the check says this outright. Changing the test to a strict < makes the number of showings equal the max, and I'll rewrite the comment so it agrees. The other half of the condition subtracts the stored HELPER_OUTFIT_INTRO_POPUP_SHOWN_TIME from Utility.getCurrentEpochTime(), but it parses that value with Integer.parseInt. If the stored value is larger than an int can hold, that throws, so I'll switch to Long.parseLong. An unset time still reads as "0", so on the first showing only the count limits it. I'm not changing the fallback.

getPopupDefinition looks up the definition with name.toLowerCase(). The code uses myDef without a null check, so that lookup has to succeed. With the default locale, a Turkish device lower-cases "I" to a dotless i, the key doesn't match, and the popup then probably fails on a null myDef. Using Locale.ROOT makes the key the same on every device, and it needs the java.util.Locale import.

I'm keeping the other pieces as they are: the increment in the constructor, the interval comparison, and the schedulePopUp call. A test should check that with a max of 2 the popup gets scheduled for stored counts 0 and 1 but not for 2. It should also check that a stored show time above the int range parses without throwing, and that the definition lookup finds the definition under a Turkish default locale.